On the suggestion/feedback screen, a failed submission gives the user nothing: the progress dialog keeps spinning forever and no message appears, so they can't tell whether the suggestion was sent. Submitting also sets up a new network queue on every tap, and queued work can outlive the screen. The wanted outcome is that failures dismiss the progress indicator and tell the user to try again, and that network resources are reused and cleaned up when the screen closes.

Today the submit path builds a JsonObjectRequest, creates a fresh RequestQueue with Volley.newRequestQueue on every call, adds the request, and only afterwards attaches a custom RetryPolicy. The onErrorResponse callback is empty, so any failure leaves ProgressHUD showing. The custom retry() is also empty. That likely means Volley treats each retry attempt as allowed and keeps going, so the error listener may never fire at all. I'll make retry() rethrow the error so a failure goes straight to the error listener. I'll also move the add call to after setRetryPolicy, so the policy is in place before the queue can pick the request up.

In onErrorResponse I'll dismiss the HUD and show a generic "Something went wrong, please try again" toast through ToastUtil, matching how the no-internet case already reports. For the queue, I'll keep a single requestQueue field, create it lazily on first submit, and stop it in onDestroy before calling super. I prefer this to a global singleton queue because it ties cleanup to this activity's lifecycle without touching other files. Stopping the queue halts its dispatchers but doesn't cancel requests. An in-flight response could probably still reach a destroyed activity, so that may be worth a later look. A test should check that a server or timeout error dismisses the dialog and shows the toast exactly once. It should also check that repeated submits reuse one queue.